The audit log details screen extends `DetailsFragment`, not the shared generic details base in `ui.generic` that the other detail screens build on. It should use that base so it behaves like its siblings. It also needs a file-private log tag matching its class name, so its log lines can be filtered by screen.

Today `AuditLogDetailsFragment` is an `@AndroidEntryPoint` that extends `DetailsFragment<AuditLogDetails>` and injects `DynamicLocalization`. The file has no import for `DetailsFragment`, so that name resolves only if something in the same package declares it. The shared base is `AbstractDetailsFragment` in `ui.generic`. I want this screen on that common parent, so I import it and extend it with the same `AuditLogDetails` type argument. I still need to check that the base's abstract members and binding type match what the fragment already overrides. Sibling screens are moving too. The results screen is leaving `BaseDetailsFragment`. Several others extend their `Hilt_` generated class. Extending the real base directly is simpler to read, and the Hilt annotation stays as it is.

For logging, I add a top-level `TAG` set to `"AuditLogDetailsFragment"`, the same way the other screens do. I make it private rather than putting it in a companion object, so each file in the package can declare its own `TAG` without a clash. The name is exactly 23 characters, the limit older Android releases accept for a tag. A check should pin down that the screen still compiles and injects under the new base, and that the tag equals the class name.